The messaging reporting test calls the wrapper message and its inner event through the unclear classes `b_2` and `a_2` and chained single-letter methods. A reader can't tell what the assertions check. The test should read in terms of a messaging client event wrapped in an extension, while still checking the same encoded bytes.

Today `messageWrapperEncodesToFieldOne` builds the wrapper with `b_2.b().a(new a_2()).a().a()` and expects the bytes 0x0A, 0x00. The 0x0A is the field-one tag for a length-delimited value, and 0x00 is the length of an empty inner message. The test also expects an unset wrapper to encode to an empty array. The opaque names hide all of this. Renaming the test's imports alone wouldn't help, because the classes themselves carry the unclear names. So I'm giving the reporting types readable names in `com.google.firebase.messaging.reporting`: `MessagingClientEventExtension`, which has `newBuilder`, `setMessagingClientEvent`, `build` and `toByteArray`, and an empty `MessagingClientEvent`.

The encoding should stay the same. `toByteArray` still delegates to the encoder `k.a`, and the getter keeps its `@af(a = 1)` field marker. The test pins down two cases. A wrapped empty event must give exactly 0x0A, 0x00, and a builder left unset gives a null field, which must encode to no bytes. Other callers of the old `a_2` and `b_2` probably need updating too. That still needs a check.